The ViewBinding classes for ConfigTypeAnswerFragment and other screens import their view-lookup helpers from several packages with different, unclear names (binding, d7, viewbinding). Each binding should use Butter Knife's own helper, so lookups behave the same everywhere and the code is clearer.

ConfigTypeAnswerFragment_ViewBinding imports BindingUtils from a package named binding and uses its findRequiredViewAsType to find the recycler view. The other bindings do the same lookup through several helper classes. Some are named BindingUtils in the packages d7, binding or viewbinding. One is d_2.f, whose name says nothing. These classes already implement butterknife.Unbinder, and Butter Knife's internal Utils has findRequiredViewAsType, findRequiredView and castView. I would rather point everything at that one library class than keep the scattered helpers, or add yet another wrapper to unify them.

Here the change is only the import and the call site. The resource id, the field description string and the RecyclerView type stay as they are. The typed array handling and unbind() are not touched. PostMessageFragment also needs its custom click listener swapped for DebouncingOnClickListener, with the override renamed to doClick. I should check the rest of the project for leftover uses of the old helpers, so the old packages can probably be dropped. A test should check that binding a layout that lacks recycler_view still throws an error naming 'mRecyclerView', and that unbind() still clears the field.